Composable lambdas across the codebase, and the typography test, refer to the composer and the unit result through opaque names: they cast to `nx0` and return `ih3.a`. Anyone reading these bodies has to work out what those names mean. The code should instead use the readable composer type and Kotlin's standard `Unit`, so the test and the lambda classes read like ordinary Compose code.

In `tokensReadTheProvidedTypographyOrTheMaterialDefaults`, the outer lambda passed to `ComposeLambdaHolder` casts its composer argument to `nx0`. The inner lambda given to `ThemeProviders.provideTheme` casts `c2` to `nx0` twice. Both lambdas return `ih3.a`. The project is renaming the composer type to `ComposerImpl` and is dropping `ih3.a` in favour of `kotlin.Unit`. Sibling classes such as `SmallCoverContent`, `AlbumTileUpdate`, `ConditionalInvoker` and the various restart blocks are moving the same way, and the Kotlin `TopBarContent` now returns plain `Unit`. So this test has to follow, or it stops compiling once `nx0` is gone.

I'll swap each cast for `(ComposerImpl)`, return `Unit.INSTANCE` from both lambdas, and import `kotlin.Unit`. I won't add a project-local unit alias, because the other files already settle on Kotlin's own `Unit`. Runtime behaviour should be the same as long as `ih3.a` really was the Unit singleton, which I should confirm. Beyond that, the test's assertions don't change. It still checks that `LabelMedium` resolves from the Material defaults outside the provider, and that `TitleLargeEmphasized` and `BodyLarge` come from the `provided` typography inside it. I should probably also grep for any remaining `nx0` or `ih3.a` uses in the unseen files.